Several view binding classes, including ActivityEditEnergyBinding, have constructor signatures and constructor calls that are wrapped unevenly. Some lines run past the usual width and others break too early. The wrapping should be consistent across these classes so the code reads cleanly and later diffs only show real changes.

In ActivityEditEnergyBinding, the private constructor puts two parameters on a line even where a third would still fit. The return statement that builds the binding is different: it puts six arguments on its first line, well past the width the rest of the class keeps to. The same pattern appears in other binding classes such as ItemPaintingLearnBinding, LearnLiveCourseItemBinding and DynastyPaintingItemBinding. In those, some signatures are wrapped too tightly and some calls are not wrapped enough. The cause is inconsistent line breaking, not logic.

I will rewrap each parameter list and each argument list greedily. Each line gets as many items as fit, with continuation lines indented the same way. I am not touching the parameter order, the types, the @NonNull annotations or the argument order, because callers depend on them. A class with only two parameters can still need a break when the first line runs long, as in IncludePublicClassEmptyBinding. Nothing here changes behavior, so the check is that everything still compiles and the constructors still take the same parameters in the same order. The other binding classes probably need the same pass.